The remote-control key buttons (air conditioner, TV, set-top box, projector) put their icons into button text through HTML image tags that carry raw numeric resource IDs. These numbers shift whenever resources are added or reordered. When they shift, buttons show the wrong icon or none at all. The icons should be tied to the named drawables, so power, up, down and the others always show their intended images after any rebuild.

Right now the air conditioner fragment builds the label for key 7 from a fixed image tag, '2130837547'. Key 12 uses '2130837560' and key 14 uses '2130837525'. These strings go through ETHtml.GetSpanned, which probably resolves the src as a drawable ID. Those integers are generated resource IDs. They come from the build, not from the source, so adding a drawable can silently point a button at a different image. The same literals appear in the TV, set-top box and projector fragments. 2130837547 and 2130837560 mean power and up everywhere they occur, so they plainly stand for specific drawables.

I'll build the src by concatenating the matching R.drawable constant: ic_power, ic_up and ic_down here, and the corresponding names in the sibling fragments. Keeping the img-tag approach avoids touching the GetSpanned image getter. Each literal must map to the drawable it renders today, and I still need to check that ic_power, ic_up and ic_down exist. The tags and key IDs stay untouched, since onClick casts the tag back to Long. A test could render each button and confirm the span's drawable equals the named resource.